In AddNurAttendanceActivity, the helper that wires up taps on nurse list items is named as if it handled the back action, and its lambda parameter is called view1. The names mislead readers. The helper should be named for what it does, with clean parameter names, and behaviour should not change.

The private method setupBackClick registers an item click listener on nurAdapter. For the "考勤预派" page tag it calls checkPermissionAndArrange, and for other tags it follows a different branch. It has nothing to do with back navigation, yet the name and the comment above its call site, "设置自定义返回监听", both suggest it does. I'm renaming it setupNurseClick so the name matches what it handles. I'm also renaming the lambda's view1 to view, since nothing in the lambda forces the suffix. Similar cleanups are being done in sibling activities.

This is a pure rename. The listener body, the branch on pageTags and the point where it is called after mInputPrice.setText(price) all stay the same. The method is private, so the only caller to update is the one in this class. I'd still search for reflective or string references, although that seems unlikely. The stale comment would be worth fixing too. No new test is needed. Existing behaviour when a nurse is tapped under each page tag should keep passing.